Several account-event subscribers in GlobalPgsManager still refer to the SDK event class under the alias `AccountEvent`. The real type is `com.valtelin.sdk.event2.SDKEvent`. The alias hides what is being subscribed to, and it invites confusion with the older `com.valtelin.sdk.account.AccountEvent` type. The LOGIN, LOGOUT and SWITCH_ACCOUNT handlers should name the event type directly, with behaviour unchanged.

The file imports `SDKEvent` under the alias `AccountEvent`. The anonymous LOGIN subscriber in the `init` block is typed on that alias and so is its `onReceive`; it returns early unless `t.code == 1`. `LogoutSubscriber` uses the same alias and calls `reset()`. The alias is purely a naming layer over `SDKEvent`. Other files do the same thing, for example GlobalLoginManager, GameButtonManager and BusinessFloatViewManager. A reader who sees `AccountEvent` could reasonably assume it is the separate `com.valtelin.sdk.account.AccountEvent` class that some modules are still moving away from.

I could leave the alias in place, or make it a shared typealias. Naming `SDKEvent` directly is simpler and matches how GlobalLoginManager now constructs the events it posts. The same rename is made in the sibling managers, so publishers and subscribers use the same name, although the alias is the same type and event matching does not depend on it. Files that still import `account.AccountEvent` are being moved onto the `event2.SDKEvent as AccountEvent` alias as an intermediate step. The swap is type-identical, so the `code` check, the thread mode and `reset()` all behave as before. A compile, plus a test that a LOGIN event with code 1 still reaches the PGS binding path and a LOGOUT still triggers `reset()`, would be enough.